The handler that drives swipe volume/brightness and hands off exports is hard to read. It passes the music stream around as a bare number 3. Parameters and locals have names like str, file2, f and attrs2. In the "begin" branch a variable called streamVolume sometimes holds a brightness. Reviewers have to work out what each value means before they can judge a change. I want the names and constants to say what they are. Behaviour must stay exactly the same: the same streams, the same answers and the same error replies to the method channel.

Today VolumeBrightnessHandler has two constructors. One takes an AudioManager and three small state holders for the swipe feature. The other takes a File, a String, a second File and a callback for the export path. Both store their values in the same generically named fields. The export constructor calls its arguments file, str and file2. In c(session) they are cast back into locals with the same opaque names and passed to ExportTask. In the method-call handler, every audio call uses the literal 3 for the stream, and a comment has to explain that 3 means STREAM_MUSIC. The dispatch string is a local called str. The "begin" branch stores either a volume fraction or a window brightness in a local named streamVolume. The restoreBrightness branch uses f, window2 and attrs2.

None of this is a bug, but it costs every reader time. The streamVolume name is actively misleading. When the payload is not exactly TRUE, the value is the window's screenBrightness, or the system setting scaled by 255 when the window value is negative. Someone reading quickly could think brightness swipes start from a volume level. The literal 3 has to be matched against the platform constants by hand.

I'll replace every 3 passed to getStreamMaxVolume, getStreamVolume and setStreamVolume with AudioManager.STREAM_MUSIC. I'll also shorten the comment, since the constant now says which stream it is. The method name becomes name. The "begin" local becomes startLevel, which fits both meanings and matches the swipeStartLevel holder it is written into. The export parameters and locals become activity, inputFile, baseName and stagingFile. These probably match the field names ExportTask already uses, so the hand-off reads straight across. In restoreBrightness I'll cast directly into a Float called savedBrightness and assign it to savedAttrs.screenBrightness through auto-unboxing. This is still safe because the assignment stays inside the null check. The clearing of the saved value after that block stays as it is.

I'm not renaming the fields audioManager, savedState, brightnessState and restoreState, although they hold export data on the second path. Renaming them would touch every use in both paths, and the shared-field design is the real oddity. I'd rather keep this change to names local to each method and constructor, so it is easy to check for zero behaviour change. Nearby classes are getting the same treatment: the SpeechRecognizer error constants in SpeechListener, and clearer parameter names in PlayerListener. I'll keep the style consistent with those.

Edge cases are all about not changing semantics. Both hash checks and equals checks stay in the switch, so a hash collision still falls to result.a(). The max volume is still raised to at least 1 before any division. The adjust path still compares with the current index before calling setStreamVolume with flags 0. After setting, it re-reads the stream and still reports SecurityException as volume_restricted. The system-brightness fallback still reads with default 128, divides by 255 and clamps through the same helper.

A test should pin down the observable contract rather than the names. "begin" with TRUE returns the stream volume over max. "begin" with anything else returns the window brightness, or the scaled system setting when that is negative. "adjust" sets and reports the music stream. "restoreBrightness" reapplies a saved value and clears it. An unknown method gets result.a(). The export callback must still start ExportTask on the UI thread with its arguments in the right order. Swapping inputFile and stagingFile would compile without complaint, so that ordering is the main risk to check.